The update-manifest parser and its hand-written serializers for UpdateInfo and Notes call the JSON serialization library through short, unclear names such as sd3, fn2, x60, uk3 and methods like l, I, Y, s0, g0 and w. Even the comments have to refer to these names. That makes the code very hard to read, check against library documentation, or change safely. The parser and serializers should use the library's real public type and method names, and the comments should read plainly. Parsing and encoding behaviour must stay exactly as it is.

Right now UpdateInfo parses its JSON manifest through a Json instance built from an unclear helper, wn1.a, given a JsonBuilderAction. Two serializers written by hand then do the work. UpdateInfoSerializer builds a seven-element descriptor: versionCode, versionName, apkUrl, sha256 and size are required, while minSdk and notes are optional. It decodes into a seen bitmask and hands that mask to a constructor. The constructor checks the mask against 31 and calls jq1.c when a required key is missing. NotesSerializer handles two optional keys, "bn" and "en". Every library type and call goes through names like zo1, n41, sd3, fn2, x60, uk3, dl3, w02, gk1 and z34, so the comments are forced to say things like "unless w(desc, 5) is true".

These names say nothing about what the code does, and that is the real problem. I can't compare the decoding loop with the library contract, and someone changing the minSdk default can't easily see which call is the "encode defaults" check. So I'll rename each reference to its real kotlinx.serialization counterpart, using how it is used to identify it. The descriptor built from a name, the serializer and a count, with elements added along with an optional flag, is PluginGeneratedSerialDescriptor and addElement. The index call that returns -1 at the end of the object is decodeElementIndex. Y, s0, n0 and g0 become decodeStringElement, decodeLongElement, decodeIntElement and decodeSerializableElement, where the last one takes the previous value. On the encoding side, o, u, m and q become the matching encode*Element calls, w becomes shouldEncodeElementDefault, and v and c0 become endStructure. z34 is UnknownFieldException and jq1.c is throwMissingFieldException. The child serializers become LongSerializer, StringSerializer and IntSerializer. Typed decode calls also let me drop the String casts, and decodeFromString makes the UpdateInfo cast unnecessary.

The code itself points to another option: annotate the classes so the plugin generates the serializers again. I'm choosing not to do that. The seen-mask constructor, the custom omission rules, and the lowercasing of sha256 in parse are all tied to this hand-written shape. Regenerating could quietly change which fields get omitted or how missing fields are reported. Renaming keeps the logic identical and makes it readable. For the Json instance, I'll build it with Json(Json.Default, builder). That is probably what the unclear helper did anyway, since the builder action keeps the same configuration.

There are edge cases I must keep exactly as they are. A missing required key has to still reach the constructor, fail there, be caught as a Throwable in parse, and turn into a null result. Encoding still has to omit minSdk when it equals 26, and omit notes when they equal new Notes(0), unless shouldEncodeElementDefault says otherwise. In Notes, an absent key still has to decode to an empty string. A repeated "notes" key still gets the earlier value passed back to the decoder. Any index outside the known range still throws.

Beyond this file, other code probably still uses the old names. That includes JsonBuilderAction, BoxedResult, and whatever calls Companion.serializer(). Those need a look, and so does the build configuration, which must expose kotlinx.serialization and its internal plugin classes. The comments that named the old methods also need rewording so they describe the behaviour instead.

Tests should cover a full manifest that round-trips. A manifest missing any one of the five required keys should parse to null. Omitting minSdk should give 26, and encoding 26 should leave the key out. Empty notes should be omitted on encode, and notes with only one key present should decode the other key as an empty string. An uppercase sha256 should still be accepted after lowercasing.